The mandatory apps list is always fetched from a single hard-coded updates host. We need it to come from the same configurable updates host the app uses elsewhere, so that devices pointed at a different or test server get the matching list.

Right now getMandatoryAppsList builds its URL from a fixed host string. It fills in only the phone model, with whitespace stripped, as the JSON file name under the updates path. That host can't be changed. Other parts of the app are becoming configurable: the demo MQTT broker reads its host from SharedPrefs, and the S3 log uploader takes its endpoint from the credentials. The mandatory apps fetch would then be the one place still stuck on the fixed server.

Rather than adding another separate setting, I'll reuse InAppUpdatesService.getUpdatesHost(context), so the in-app updater and this service can't point at different servers. I need to check what that method returns. The format string puts a slash before "updates", so the host should include the scheme and have no trailing slash, or the URI will be malformed. A test should confirm that the default host still gives the same URL as today and that a custom host is used when one is set.